The version-validation test in LicenseKeysTest also checks key hashing and masking, which blurs what it covers and repeats checks that probably live elsewhere. The test suite should be tidied so this test covers version validation only and keeps clean imports.

The version-validation test runs a series of assertTrue and assertFalse checks on LicenseKeys.isValidVersion. It then checks the length of LicenseKeys.hash(Fixtures.KEY) and the exact output of LicenseKeys.mask. Those last two checks are unrelated to version parsing. A failure in hashing or masking would show up under a test about versions, which is misleading. I'll drop them from here. Before I do, I still need to check that hash and mask are covered by a dedicated test elsewhere, or that the coverage moves as part of this cleanup, so nothing goes untested.

Once those checks go, assertEquals is no longer used in this file, so its static import goes too. The assertTrue and assertFalse imports stay.

In the same pass I'm tidying ScriptFetcherTest, which builds a Gson inline with the fully qualified com.google.gson.Gson name. I'll import Gson normally instead. That file's behaviour doesn't change, and its bad_payload case should still pass as before.